The Robolectric tests share screen helpers in an ad-hoc way. FeedbackTest reaches into PoiDetailTest for clickRow, click and locateAt. It also keeps its own private helper to find a row's clickable parent, and it polls for the feedback upload with a hand-written sleep loop. SettingsTest duplicates the GPS setup and polling code too. I want one shared place for "act like the user on a screen": stand at a position, tap a labelled entry or row, find the visible list, wait for a condition. The tests should read the same way and stop depending on each other.

Right now FeedbackTest statically imports clickRow from PoiDetailTest and calls PoiDetailTest.locateAt and PoiDetailTest.click directly. Test classes therefore depend on another test class's internals. It also has a private rowOf(View) that climbs parents until one hasOnClickListeners, used to tap the rating row. The send step spins on a loop with a 15000 ms deadline, sleeping 20 ms and calling idle() until both the FEEDBACK list and the toast count grow.

There is now a Screens utility holding locateAt, list, textViews, texts, poiListTexts and the rest, so I move FeedbackTest onto it. I import click, clickRow, clickableOf, list, locateAt and waitFor statically from Screens. idle stays imported from PoiDetailTest, since the test still calls it between steps. clickRow now takes the ListView rather than the activity, so the call becomes clickRow(list(city), …). list finds the first visible ListView under the decor view and throws AssertionError if there is none. rowOf is replaced by clickableOf, which probably walks up to the clickable ancestor the same way; I should check that it matches. With rowOf gone, the android.view.View import goes too.

The polling loop becomes waitFor with a BooleanSupplier. The condition keeps the same sense: FEEDBACK.size() > before and shownToastCount() > toasts, where the old loop continued while either was unchanged. I need to confirm that waitFor idles the main looper between checks the way the old loop did. I also need to know whether it fails on timeout or just returns, and what its deadline is. The assertEquals on before + 1 right after it still catches the upload-missing case either way. before and toasts are already effectively final locals, so the lambda compiles.

PoiDetailTest and SettingsTest also drop their local copies of these helpers and use Screens, so nothing in FeedbackTest should still point at PoiDetailTest except idle. The test itself should still pin down the same things. The started intent carries POI_GUID 100 for the castle position, and the rating dialog accepts 4. Exactly one feedback record reaches the service together with a toast.